The mentor screen's request code is hard to read and review. Several branches fetch the mentor request object into a local that is never used, and the calls that build server requests use meaningless local names such as `_dnRec2`, `actionA2`, `votePanel`, `v3` and `_at_5`. This makes it hard to see which module, controller and action each request targets and what its parameters are. The mentor listener has the same unused fetch. I want this code tidied so each request reads clearly, while every request, text and screen behaves exactly as it does now.

In `MentorScene`, the mentorship request, the transfer ("chuangong") request and another request built in a later branch each create a `MentorNetHandler`, set its `scene`, and then read `game.mapNodes.mentorRequests` into a local called `requests`. Nothing ever uses that local. The mentorship branch calls `MentorRequests.requestMentorShip(handler)` statically. The other branches build their request by hand and send it through `cfg.mapNodes.sendRequest`. The fast-recruit poll in state 2 does the same unused read. The reward bar code also assigns `this.mentor` to a local `current` that it never reads. `MentorActionListener` reads `scene.game.mapNodes.mentorRequests` and then calls `MentorRequests.disengageMentor` statically.

The request-building code is the worst part to read. In the transfer branch the three strings passed to `sendRequest` are `actionA`, `actionA2` and `actionB2`, the parameter node is `_dnRec2`, its key is `keyRef2`, and the host comes from `gameState2`. The fast-recruit poll uses `votePanel`, `voteItem`, `fastAction`, `_dn5`, `gameState5` and `v3`. The later branch already uses `module` for the same first argument, so the scene contains two naming schemes for one call shape. The label text for page 5 is built through `_at_3`, `formatStr`, `_at_5` and `_at_6`.

My plan is to drop the unused reads and rename the locals to describe their role. The request strings become `module`, `controller` and `action`, the node becomes `params` and its key `key`. The `GameState` instance becomes `config`, the handler becomes `handler`, the transfer's id becomes `mentorId`, and the refusal text becomes `message`. The label pieces become `countFormat`, `mentorCount`, `withCount` and `morality`. I could also move the hand-built sends behind helpers in `MentorRequests`, as the mentorship and disengage calls already are. But that changes structure across files, and I only want readability with behavior held constant. Renaming keeps every argument, its order, the request types 10004 and 10001, and the boolean flags exactly as they are. Since names like `module`, `params` and `handler` each sit inside their own case block, the scopes stay separate and nothing collides.

One edge case needs attention. The removed reads of `game.mapNodes.mentorRequests` are plain field accesses, so they probably have no side effect. If `game.mapNodes` could ever be null at those points, though, the read would throw today and would stop throwing after the cleanup. The poll branch already calls `game.mapNodes.pendingCount()` in its guard, so there it is certainly non-null. For the mentorship, transfer and listener paths I still need to confirm that `mapNodes` is always set by then. I will also check that `mentorRequests` is a field and not an accessor with its own logic. The `cfg` local keeps its name, because it refers to `GameState2` and is distinct from the `GameState` now called `config`.

The listener needs the same treatment: remove its unused `requests` local and leave the `disengageMentor` call and its comment unchanged. I will also search for any other leftover uses of the old local names so nothing is left half-renamed.

Tests should confirm that nothing observable changes. For the transfer they should check that with `usedCGTimes` at 3 or more the popup shows text 1269772 with the same arguments. Below 3, the send should carry "villagecp", "mentor", "chuangong", type 10004, an `id` parameter equal to `mentor.id`, and the flags true, true, true. For the fast-recruit poll, the request should still fire only when `remainMatchTime % 60 == 0` and `pendingCount() <= 0`, with "zhaotuFast", type 10001, empty params and flags false, true, false. Page 5's label should still substitute the mentor count and morality into text 1269740.